The picker wheels are set wrongly from some weight and height values, and the app can crash. A value with more than one decimal place, or one whose float text prints oddly, lands on the wrong right wheel entry or fails. Both wheels should show the value to the nearest tenth.

Right now `setPickerValues` turns the float into text, finds the ".", and parses everything after it as the right wheel value. The left wheel gets `value.toInt()`. This only works when the float prints with exactly one decimal digit. If it prints as 72.25, the right wheel gets 25. If it prints in exponent form, such as "1.0E-5", the text after the point is "0E-5", and `toInt()` throws. The left wheel also truncates with no regard to what the right wheel shows. The right wheel probably holds a single tenths digit, so its range needs a look.

I want to work in numbers, not text. I'll round `value * 10` to the nearest integer with `roundToInt`, give the left wheel that integer divided by 10, and give the right wheel the remainder mod 10. This keeps the two wheels consistent with each other, so 72.96 becomes 73 and 0, not 72 and 96. Negative values would leave a negative remainder, but weights and heights probably never go below zero. The comment needs updating to match. Tests should check that 72.5 gives 72 and 5, 72.0 gives 72 and 0, 72.96 gives 73 and 0, and that a very small value no longer throws.